When a PropertyPredicate renders its value into a filter string, asterisks and NUL characters pass through unescaped. An asterisk is then read as a wildcard and a NUL can break the filter. Both should be escaped as hex sequences, like the other special characters.

The value-escaping routine in PropertyPredicate already turns filter-significant characters into backslash-hex sequences. It handles the backslash first, then characters such as ">" to \3E, ";" to \3B and "=" to \3D. Asterisk and NUL are not in that chain. So a value like "a*" comes out as a presence or substring match instead of a literal asterisk, and an embedded NUL goes into the string raw. The fix is two more replaceAll calls in the same style: "*" becomes \2A and NUL becomes \00. The asterisk pattern has to be regex-escaped as "\\*". The NUL can be matched as a literal character in the pattern.

Both calls must run after the backslash replacement, or the backslashes they insert would be escaped a second time. Putting them at the end of the chain does that. The existing test for escaping every filter character should gain an assertion that "a*\0" renders as (cn=a\2A\00). That pins down the exact hex codes and shows the inserted backslashes are not escaped a second time.